MarqueeView reads its custom XML attributes (interval, animation duration, text size, text color, single line, gravity) by bare integer positions into the MarqueeViewStyle styleable. That silently breaks if the attribute order in the declare-styleable changes or attributes are added: the wrong value gets read, or none at all. The view should read each attribute by the identity of that attribute, so the configured values stay reliable however the attribute declaration is reordered.

Right now MarqueeView's init calls obtainStyledAttributes with R.styleable.MarqueeViewStyle, then reads index 0 for the interval, 1 for the animation duration (both for hasDuration and the value), 2 for text size, 3 for color, 4 for singleLine and 5 for gravity. The code comment even lists that ordering. Those indices only hold while the styleable's attribute order matches, and aapt assigns the generated indices, probably in alphabetical order of the attribute names rather than declaration order. So the hardcoded numbers are fragile at best. The fix is to use the generated constants R.styleable.MarqueeViewStyle_mvInterval, _mvAnimDuration, _mvTextSize, _mvTextColor, _mvSingleLine and _mvGravity. Keeping the numbers and adding a comment would not survive edits to attrs.xml.

Behaviour otherwise stays the same: the defaults, the pxToSp conversion of textSize that happens only when the attribute is present, the hasDuration check, and the gravity switch on 1/2 are untouched. I'm also fixing the same pattern in RotateLoadingLayout (ptrRotateDrawableWhilePulling instead of 15) and LinearLayoutWithBackground (bg_drawable instead of 0). Other index-based TypedArray reads in the project still need a look. The stale index comment above the call should probably go too. A test should inflate a MarqueeView with each attribute set to a distinct value and check that interval, duration, color, size, singleLine and gravity each land in the right field.